The Amazon link helpers cache each link after the first call, so a call asking for the pro link sticks: every later plain call for the same link also gets the ".pro" package back. An app that shows both its free and pro store pages ends up pointing users at the wrong listing once the pro link has been asked for. A plain call should always give the plain link and a pro call the pro link, in any order. This holds for the market link, the web link and both publisher links.

Each of the four Amazon getters builds its link once into a static field (marketLink, marketWebLink, publisherMarketLink, publisherMarketWebLink) and reuses it afterwards, ignoring the class argument. When pro is true and the field does not already end with PRO_PACKAGE_SUFFIX, the getter assigns the suffixed string back into that field. The endsWith guard stops a second pro call from producing "x.y.pro.pro", but it does nothing about the field now holding the pro form. Every later call with pro false returns the cached pro link. Store does not have this problem because, per the existing test, it rebuilds its link on each call.

The smallest fix keeps the cache but never writes the suffix into it. When pro is requested, the getter returns the cached value with the suffix added and leaves the field plain. I keep the endsWith condition as it is. I prefer this to dropping the cache and rebuilding each time, because the cache and its first-call behaviour are deliberate. It is also better than caching a separate pro field, which adds state for no gain. The comment on getMarketLink needs rewording, because the suffix check no longer explains why a double ".pro" can't happen. That is now because the kept link stays plain.

The test used to null out Amazon.marketWebLink between calls to hide the leak. Those resets should go. The test should then check that a second pro call still gives one ".pro" and that a plain call straight after a pro call gives the plain link. It should check this for all four getters.